AccountViewHolder declares its owner as AppealFormFragment and extends a base holder from app.ui.base. That does not match the adapter that actually creates account rows, so the list's holders are typed inconsistently. The holder should refer to the adapter that builds it and share the project's common list-holder base.

Today AccountViewHolder keeps an AppealFormFragment in a field named adapter and takes it through its constructor. It extends BaseViewHolder from app.ui.base. The field name already says it holds the adapter that creates the row, so the fragment type is probably wrong. Sibling holders such as ImageViewHolder, ReceiptViewHolder and FileViewHolder are being moved to MultiTypeAdapter, and ReceiptViewHolder and FileViewHolder extend recycler.BaseViewHolder, so I am aligning this holder with them. I am retyping both the field and the constructor parameter to MultiTypeAdapter, not adding a separate listener interface, because the other holders take the adapter directly.

The null-checked view lookups and the fields for the container, title, description and description2 views stay as they are. The call sites that construct AccountViewHolder still need a look, to confirm they pass a MultiTypeAdapter, and so do any binders that read adapter expecting fragment members. A test should build the holder from an inflated account row with a MultiTypeAdapter. It should check that the four views resolve and that adapter is the instance that was passed in.